In the stop-marker drawing code of the line chart renderer, the pixel position at the end of the stops threshold is held in a variable named `xPixels2`, which says nothing about its meaning. It should get a descriptive name so readers can follow the midpoint calculation for grouped stops without working it out.

For each stop group, the renderer first turns `xPos` into a pixel x coordinate with the transformer for the data set's axis dependency. It then turns `xPos + STOPS_THRESHOLD` into a second pixel x coordinate the same way. When a group holds more than one stop, the marker is placed at the average of the two, so it sits in the middle of the threshold span. The comment already gives the example of 100 and 140 averaging to 120. The problem is only the name `xPixels2`: it reads like a second copy of `xPixels` rather than the pixel where the threshold ends. I'll rename it to `thresholdEndXPixels`, which matches the wording in the comment.

This is a pure rename of a local value, so the pixel math stays the same and nothing outside this block is affected. The single-stop case still keeps the first-stop pixel. Any existing test of marker placement, such as a multi-stop group landing at the midpoint, should pass unchanged. No new test is needed.